The download service's pause and resume helpers have names that don't match what they do. The class that checks whether network sync is allowed has methods named for charger, battery and notification events, and a private method called "stop…" that actually requeues. The class that checks battery state has methods named for connectivity and entering the foreground, and a "resume…" method that stops downloads. The service's fields holding these helpers are crossed too. Each name should describe the condition it reacts to and its real effect, with no change in behaviour.

PauseActions decides everything from NetworkUtils.isSyncAllowed(). Its onChargerChange and onBatteryStateChange both call applyBatteryState with the negated result. onNotificationSettings calls stopEligible only when sync is allowed. But stopEligible requeues items that are waiting for network and pass canDelete, so it stops nothing. ResumeActions has the mirror problem. It consults BatteryUtils.isChargingWithLowBattery() but has onConnectivityChange and applyConnectivity, while its resumeEligible stops every running download. In Service, the field batteryHelper holds a PauseActions and connectivityHelper holds a ResumeActions. onBatteryChanged therefore reads as "app entered foreground". Anyone reading a call site gets the wrong idea.

I could move logic between the classes so the existing names become true. That would alter which checks run on which events, which is a behavioural change I don't want here. Renaming to match current behaviour is safer. PauseActions gets network-oriented names: onNetworkSettingsChanged, onConnectivityChange, requeueIfSyncAllowed, requeueWaitingForNetwork and applyNetworkState. ResumeActions gets battery-oriented ones. The Service fields are renamed to match what they hold. The two public PauseActions entry points stay identical in body. Callers probably distinguish the events, so I keep both.

Every call site in Service, including the intent switch in onStartCommand, probably needs updating, and I'll rely on compilation to find stragglers. Tests should pin down the unchanged behaviour:
- With sync disallowed, either network entry point stops running items.
- With sync allowed, only waiting-for-network items passing canDelete are requeued.
- requeueIfSyncAllowed never stops anything.
- Service.onBatteryChanged still stops all running downloads.